The fans list screen still reports page visits through the old PageTracker helper. The other screens are moving to the shared common web utility for this, so this one should report the same way. It should keep the existing "myFans-ActMyFans" page name, with one start and one end per visit.

Right now ActMyFans calls PageTracker.onPageStart in onResume and PageTracker.onPageEnd in onPause. Both calls pass the activity cast to Context and the same page name, "myFans-ActMyFans". The favorites, my-attention and gallery screens are all being moved to WebUtils.markLoad and WebUtils.markClick for the same pair of lifecycle hooks. If this screen stays on PageTracker, it would be the odd one out, and the import would probably break if that class goes away. So I swap the import for com.talvator.common.utils.WebUtils. onResume will call markLoad and onPause will call markClick, keeping the same cast and string.

The comment in onResume says the page name must match between the two calls. Using one literal in both keeps that true. Both calls stay after super, so the order relative to the base activity does not change. Nothing else in this class has to move. I still need to check that no other PageTracker reference remains in the file. A test should confirm that one resume/pause cycle produces exactly one markLoad and one markClick, both named "myFans-ActMyFans".